The profile update screen's field updater does not build against the current profile input state class. It still calls a copy helper under a name the class no longer offers. Editing the name, message or gender should again replace only that one field in the shared profile state and leave the other two unchanged.

The updater switches on a case index. For name, message and gender it runs a compareAndSet loop on profileState: it reads the current value, builds a new ProfileUpdateInputState through copy$default, and retries until the swap succeeds. Each call passes the new value in its slot, nulls for the other two, and a trailing int of 6, 5 or 3. These are probably bitmasks with one bit cleared for the field being replaced, so the set bits mean "keep the existing value." The problem is only the method name. The state class probably now exposes this behaviour as a static copy that takes the same five arguments, so the old name no longer resolves.

I will rename the three call sites to ProfileUpdateInputState.copy. I will keep the argument order, the nulls and the masks exactly as they are, and leave the retry loop and the Unit return alone. I still need to check that copy in the state class reads the mask the same way, with a set bit meaning "keep the old field," and that no other callers still use the old name. A test should set each field in turn and confirm that only that field changes. It should also cover a null name, message or gender and check that the previous value is not kept in that case.